The interview list screen starts a network request that keeps running after the fragment goes away. The subscription is never tracked or cancelled, so a late response can still touch views that no longer exist, and the fragment can be held in memory. In-flight interview requests should stop when the fragment is destroyed.

Right now `loadInterviews` subscribes an anonymous `Observer<InterviewListBean>`, and its `onSubscribe` ignores the `Disposable` it receives. The callbacks then run on the main thread and update views such as `emptyText`. If the user leaves the screen before the response arrives, nothing cuts the chain. The observer still fires against a torn-down fragment and keeps it reachable until the request finishes. Because `loadInterviews` can be called more than once, a single field would only hold the latest request. So I'll keep a `CompositeDisposable` on the fragment, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable if the fragment ever reloads. The same pattern is going into the flea and collect screens, while the forum screens keep a single `Disposable` field that is disposed in `onDestroy`.

A test should start a load, destroy the fragment before the response arrives, and check that no callback touches the views afterwards.